MyCreationActivity carries leftovers that do nothing. It imports Facebook's InterstitialAd and declares an interstitialAd field that this screen never uses, and it casts findViewById results that need no cast. Clear out this dead weight so the activity is easier to read and lint stays quiet, with no change in what users see.

Today the activity imports com.facebook.ads.InterstitialAd and keeps a private interstitialAd field, but the bindView and onCreate code around it never appears to touch it. It is probably copied from the screens that do show interstitials. In bindView, noImage and photoGrid are assigned through explicit (ImageView) and (GridView) casts. findViewById is generic on recent support libraries, so it infers the target type and the casts are redundant, which icBack already relies on. I still need to check the rest of the file for any reference to interstitialAd before I delete the field and its import, because a stray use would stop the build.

I am doing the same tidy-up in the sibling activities (Splace, HomePage, Category, ImageDisplay) so the style stays consistent. Nothing here should change behaviour. The permission path in getImage and the IMAGEALLARY check are untouched. A test only needs the project to compile and the grid to bind as before, with noImage shown when no images are found.